The homework ranking screen callback no longer matches the response and adapter classes it uses. The rank data model now exposes its class ranking list and the user's nickname under different accessor names, and the ranking adapter is an inner class tied to the activity. As a result the callback does not compile. The screen should again fill the ranking list, the user's own rank row and the extra-users list from the current response model.

Today the callback reads the ranking list through getRankList() on the response data and the user's name through getNickname() on myRank. It builds the list adapter with new HomeworkRankActivity.RankAdapter(...), which only works if RankAdapter is a static nested class. The reworked model now offers getClassRank() for the list and getNick() for the nickname. RankAdapter is a non-static inner class of the activity, so it has to be created through the activity instance, homeworkRankActivity.new RankAdapter(...). I keep the rest of the flow unchanged: splitting into scoreUsers and extraUsers, the unchecked myRank reads, and showing the list only when extraUsers is not empty. The comments say the rank list and myRank are assumed present whenever data is. I am not adding null handling here, because this work is about realigning names.

A similar rename reaches other callbacks. LearningPlanCallback now uses rankInfo, isMore() and getPopularityList() with PopularityResponse.PopularityData.PopularityItem. The activity fields and the remaining callers of the old accessors still need a look so the whole build agrees. A test should feed a sample response through the callback. It should check that tvRank, tvNickName and tvScore take the myRank values, and that the list gets a RankAdapter holding the extra users when that list is not empty.